When a class lesson plays out, its one student gets its stat rise applied several times over, once for each of the four places it could occupy, instead of once. The scene should start from clean actors so that every student is raised exactly once.

openEventScene resets the progress fields, canProceed and animFrame, then switches to screen 34. It leaves the per-actor arrays as they are. At game start actorStudents holds zeros, so every actor slot appears to point at student 0. A lesson with one student then probably credits that student through each stale slot. Leftover speech timers, states, rises and gains from an earlier scene can leak in the same way. The stages of a scene expect fresh actors, so I want openEventScene to give them that: zero the state, timers, speech, facing, gains and rise counters, set actorStudents, slotUsed and slotOf to -1 to mean "none", set moveSpeed back to 8, and clear sceneMessageTimer. I am resetting at scene open rather than guarding each place a student is raised. That one spot covers every scene type, and the rest of the project may still need a look for other readers of these arrays.

In the test I fill actorStudents and speechTimer with 0, as at game start, to reproduce the stale links. I step until canProceed becomes 1, then check two things: statChanges[0][0] is positive, and personStats[0][0] is exactly 30 plus that change. That shows the rise is applied once and not multiplied.